The generated DAO code for live channels calls its database helpers through short names whose meaning is unclear, such as `CursorUtil.e` for each column lookup and `j` on the query when the callable is finalized. The same file already calls `DBUtil.query` by its descriptive name, so it reads inconsistently. Reviewers cannot tell what each call does without looking it up, and mistakes are easy to miss. These calls should use the descriptive helper names, matching the other DAO implementations being cleaned up the same way. Behaviour should stay exactly as it is.

Right now `call()` in `LiveChannelDao_Impl$7` opens a cursor with `DBUtil.query`, which already has a readable name. It then resolves every column index with `CursorUtil.e(_cursor, "...")`, covering `is_catchup_enabled` through `subscriber_types`. It reads only the first row into a `LiveChannel`, and an empty result gives null. Separately, `finalize()` calls `this.query.j()`. Nothing in the file itself says what `e` or `j` do. Only the surrounding code hints at it: the variables are named `_cursorIndexOf...`, and the finalize comment talks about lifetime. The file mixes one readable helper call with many unreadable ones, and that mix is the whole problem.

From how they are used, `e` is almost certainly the column-index lookup that fails when a column is missing. It is called once per mapped column and its result is used as a fixed index. `j` on the query is probably the release of the bound query statement. I am inferring both, so before renaming I need to confirm that `CursorUtil` exposes `getColumnIndexOrThrow(Cursor, String)` and that the query type exposes `release()`. I also need to confirm those are the same operations the short names reached. If `e` were actually the non-throwing lookup, renaming it to the throwing one would change behaviour for any column absent from the result set, so that check matters.

I am deliberately not taking the other route the code suggests, which is to cache indices differently or to switch to the non-throwing `getColumnIndex` variant. The aim is readability only. Each call stays in place, with the same arguments and the same column-name strings. I will not touch the column strings at all, since a typo there would only show up at runtime as a missing-column failure. I am also leaving the release in `finalize()` alone even though its timing depends on the collector. The comment there already explains that, and moving the release into `call()` would be a behaviour change and belongs in its own piece of work.

This fits a broader rename across the DAO layer. Other DAOs are getting the same treatment: `createQuery` and `bind` on the insertion adapters, `bindString`/`bindNull`/`bindLong` on statements, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on the database. The other `Callable` classes for the remaining DAO queries probably use the same `CursorUtil.e` and `j` patterns and need a look so the codebase ends up consistent. Any place that subclasses or overrides these helpers under the short names would also need updating, or the override would quietly stop overriding.

As for edge cases, the rename must not change how a missing column behaves, whether it throws or not. It also must not change the null result for an empty cursor, or the rule that extra rows are ignored. The cursor is closed in the existing `finally`, and I am not changing that path.

A test should pin down the visible behaviour so any semantic slip in the rename shows up. A query returning one full row should map every field, including the catch-up flag, the saved-day counts and the subscriber types. A query returning no rows should yield null. A projection missing one required column should fail at index lookup rather than producing a half-filled object. Beyond that, the code compiling against the named helpers is itself the main check that the names exist.